In ChatWeexLayer's mount path, the operation-area expand stat reads "bizType" from the params itself, before mBizType is set. The stat should come from the same biz type the layer stores and uses afterward, so the expand report and the layer's own state cannot drift apart.

Right now componentWillMount(BaseProps) calls ChatMonitor.rateOperationAreaExpand with props.getParam().getInt("bizType") as its first act after super. Only after that does it set mStartTime, mTargetId, mTargetType and mBizType. The biz type is therefore read twice. The stat gets a separate read from the one the layer keeps, and that second path can change on its own later. The sibling componentWillMount(Object viewGroup) does the same through getRuntimeContext().getParam(), and a comment there explains it is written that way only because mBizType is set further down.

I will move the monitor call to just after mBizType is assigned and pass mBizType, in both mount overloads, and drop the now-stale comment in the viewGroup variant. I could instead hoist the mBizType assignment above the call, but that splits the block of field initialisations. The expand stat measures its duration from mStartTime, so moving the call after the timestamp is harmless.

A test should mount with a given bizType and check that rateOperationAreaExpand gets that same value, and that mBizType matches it, for both overloads.